When I hold the button in the lightning timer and then let go, the result text (distance in meters, feet and miles) sometimes gets overwritten by a stray "NNN ms" count. The same happens when I cancel and the description should come back. It looks like the background counter can still be writing after the release. Once I release or cancel, the result or the restored description should stay on screen and never be replaced by a late count. Otherwise the measurement I just took is lost.

Right now onStart spawns a thread that resets the text options and then loops while measuring is true. On each pass it calls setText with the elapsed milliseconds, recenters with setX, and sleeps 20 ms. onStop and onCancel just set measuring to false and then write their own text and options on the UI side. The flag is a plain boolean, so the worker may not see the change promptly. Even if it does, it can already be past the loop check and inside setText when onStop writes the result. Its count then lands afterwards. The initial setTextOptions call has the same problem.

Making measuring volatile fixes visibility but not that check-then-write window. So I make the worker's write and the flag-clearing mutually exclusive. The worker takes a lock on content, re-checks measuring inside it, and only then writes. onStop and onCancel clear measuring under the same lock. Once they leave the synchronized block, any in-flight count has finished and no new one can start. Their own writes then come last. Interrupting the thread wouldn't help, because a write already under way would still finish. Locking on content works because it is the shared object both sides touch, and the field isn't reassigned during measurement.

A test should stall the counter inside setText, for example by overriding it on a worker thread to park for a while. It should release the button during that stall, wait past the parked write, and assert that the text is still the three-line meters/feet/miles result.